In the software data loader handler, two page-parsing blocks name their local variables in ways that mislead readers. A plain local array length is written in all caps, like a constant. The activity array carries a "hot sale" prefix that doesn't fit the "get_activity" data it holds. I'd like these locals renamed to follow normal Java naming and describe what they hold, with parsing behaviour unchanged, so the parsing code is easier to read and maintain.

Both parsing blocks use a local int named ARRAY_LENGTH, which is set from array.length() and then used as the ArrayList capacity and the loop bound. Upper-case naming signals a static constant, but this is just a per-call local, so I'll rename it to arrayLength in both places. In the activity block, the JSONArray taken from the "data" key of the "get_activity" response is called jhotSaleActivityArray. I read the "hot sale" part as a leftover that no longer matches what the array holds, so activityArray is clearer. I'm leaving MAX_ITEMS alone. It is assigned here rather than declared here, so it is probably a field, and renaming it would reach beyond these two blocks. The existing comment already ties it to maxItems too. I'll also leave the comments about getInt versus optInt as they are, since they describe behaviour that doesn't change.

Because these are purely local renames, each new name only has to be unique within its own block. The two arrayLength declarations sit in separate blocks, like the old ARRAY_LENGTH pair did, so they don't conflict. Nothing outside the file should be affected. A test can pin down that behaviour is unchanged: a page with items parses into the same number of SoftwareBean values, an item missing a required key in the first block still fails the page, and for the activity response MAX_ITEMS equals the batch size.